The networking layer is switching to Retrofit, but the collection tracks callback still depends on the old in-house call and response wrappers, so it no longer fits the shared callback base. It should work with Retrofit's call and response types. Its track list must still refresh and re-cache when the data changes, under a cache key that matches what the other callbacks use.

Today handleSuccess takes the wrapper ApiCall and Response types. It reads the payload through the public body field and uses call.getRequest().params.key as the cache identifier for both FileCache.isCacheChanged and FileCache.saveCache. Some of the other callbacks, such as PagedLoader and the profile and collections callbacks, already key on call.getRequest().request.url. Retrofit's Call and Response have no such fields. They expose body() and request(), and the request's url(). Nothing in Retrofit matches params.key, so I'll key on call.request().url().toString(), the same key the other callbacks are moving to. That keeps every cache entry tied to the full request URL, query string included, so each page should get its own entry. Both the check and the save must use the identical expression, or a saved page would never be found again.

One side effect is that any entry saved earlier under params.key probably won't be found under the new key. The first load after upgrading then most likely looks like changed data, so the list is trimmed from visibleTop, refreshed and re-cached, which seems acceptable. In Retrofit, body() can return null. I'm relying on the shared ApiCallback sending empty bodies to handleEmptyResponse rather than handleSuccess, and that base class, plus AppUtils.executeRequest, still need a look to confirm they now take retrofit2 types. A test should check that the cache key used for the check and the save equals the request URL string, and that visibleTop still moves forward when the cache is unchanged.